The data-binding implementation classes compare and notify against hard-coded variable ids: 4 for "result" and 3 for "listener". These ids must follow the generated BR constants. Otherwise setVariable quietly rejects variables, or notifies the wrong property, whenever the id assignment shifts.

Right now UserDialogListItemBindingImpl.setVariable checks `4 == variableId` before casting to BeneficiaryDetailsEntity and calling setResult, and setResult calls notifyPropertyChanged(4). The only link between that 4 and the "result" variable is a comment. BR ids are assigned from the set of binding variable names across the project, so adding or renaming a variable can renumber them. If that happens, this class ignores the real id, setVariable returns false, and observers hear about some other property.

The fix is to compare against BR.result and notify with BR.result, importing com.solnovik.aptremittance.BR. Those constants are meant to carry these ids, so I'd rather reference them than keep literals and hope the comments stay true. The same swap is needed in the other Impl classes: RateItemBindingImpl and DialogPurposeInflateBindingImpl for "result", and the fragment bindings for "listener" via BR.listener. The comments that cite the numeric ids probably should be reworded too.

A test should set a variable through setVariable(BR.result, …) and check that it returns true. It should also check that a property-change callback receives BR.result.